The schedule model's query methods use parameter names that disagree with the contract they implement and with each other. The contract calls the first argument `userName`, but the implementation calls it `token`. Values named `projectCode`, `isForceNet` or `search` in the implementation are `userCode`, `calendarDataKey` or `type` elsewhere. The millis range used to read device calendar events is called `times1`/`times2`. This makes it easy to pass the wrong value or build the wrong cache key. The names should match throughout, with no change in what is sent to the server, what is cached, or under which keys.

Right now `ScheduleModel` overrides each `ScheduleContract.Model` method with the same parameter types, so Java accepts it whatever the names are. The names have drifted, though. `getScheduleEvent` takes (token, userCode, projectCode, startTime, endTime, isForceNet, update). The contract declares (userName, dataKey, start, end, type, calendarDataKey, needRefresh) for the same positions. `getRepeatScheduleEvent`, `getAuthorizeList` and `getTeamCalendar` have the same kind of mismatch. So anyone reading the model sees the first argument as a token, while the contract and probably every caller pass a user name there. The contract itself is also uneven: `dataKey`, `type`, `cyr`, and a misspelled `needRfresh`.

I want one vocabulary: userName, token, userCode, startTime, endTime, calendarDataKey, and a refresh flag. I'm applying it to both the contract and the model, positionally. The first slot becomes userName, the second token, the third userCode, and the last string becomes calendarDataKey wherever there is one. For `getAuthorizeList` the contract keeps `loginAccount` as the first name, because its doc comment says that query is keyed by the login account. I'll trim that comment since it no longer needs to contrast with a dataKey. `getSystemScheduleEvent` becomes (startTime, endTime), because the model parses those strings as dates.

The key constraint is that behaviour must not change. Because I rename by position instead of reordering arguments, each `ScheduleNetService` call keeps receiving the same values in the same order. The cache keys must also stay the same. In `getScheduleEvent` the old `DynamicKeyGroup` was built from slot three, slot six, start and end, grouped by slot one. After the rename that is userCode, calendarDataKey, startTime and endTime, grouped by userName: the same values, so existing cached entries stay reachable. `getRepeatScheduleEvent`'s `DynamicKey` likewise stays slot one/slot three/slot four, now named userName/userCode/calendarDataKey. `getAuthorizeList` and `getTeamCalendar` use only an `EvictProvider`, so their caching is unaffected.

I considered reordering the arguments so that token comes first, since that is what the model's current names suggest. That would silently swap values at every call site and change cache keys, invalidating stored data. Renaming to match how callers already use the slots is the version that cannot break anything.

In the system calendar path I'm renaming `times1`/`times2` to `startMillis`/`endMillis`, both in the Flowable body and in `getSystemSchedule`. The query stays "dtstart Between ? And ? And deleted <> 1" with both bounds inclusive. The edge cases are unchanged: a parse failure prints the stack trace and emits nothing, and an exception inside the cursor scan returns what was gathered. Callers of the contract should still compile since only names change. The presenter and the net service interface probably deserve a look so their parameter names line up too, but they need no functional edit.

A test should pin down that nothing observable moved. For each model method, a mocked `ScheduleNetService` should receive the arguments in exactly the order given. The key passed to the cache provider for `getScheduleEvent` and `getRepeatScheduleEvent` should be the same string, built from the same positional values, as before. A `getSystemScheduleEvent` test with two valid dates should check that the two bounds passed to the content query are the millis of those midnights, start first.